Across the app, view lookups still cast the result of findViewById and getView to the target widget type, for example (ImageView) new_ll_photo.findViewById(R.id.iv_photo). Since the generic findViewById signature was introduced, these casts are redundant. They add noise, draw IDE and lint warnings, and get copied into new code. Please remove the redundant casts in the course list adapter's attachment-row builders, covering audio, image, video and PDF, and in the other screens and adapters that follow the same pattern. Behaviour must not change: each row still gets the same icon, tags and click handling.

In the course list adapter, four methods inflate R.layout.inner_img_new: updateAudioFile, updateImageList, updateVideoFile and updatePDFFile. Each one then fetches the ImageView with id iv_photo through an explicit (ImageView) cast on findViewById. The cast does nothing. findViewById is generic now, so the compiler infers ImageView from the declared type of the local. The remaining casts are leftovers from before that API existed. They make the IDE flag the lines and make the code look as if a type check is needed.

The fix is to drop the cast at each of these lookups and keep the declared local type, so inference does the work. I'm leaving the (LinearLayout) casts on LayoutInflater.inflate alone, because inflate returns a plain View and is not generic, so those casts are still required. The final modifiers on iv_audio and iv_photo also stay. The image click path captures iv_photo and the voice listener is handed iv_audio as an argument, so the variables are kept final.

Edge cases: inferred generics carry the same risk as the old casts. If iv_photo in inner_img_new were ever something other than an ImageView, a ClassCastException would still happen at the assignment, because the compiler inserts the checkcast at the call site, so behaviour is identical. The setImageResource calls with img_course_audio, img_course_video and img_course_pdf are unchanged. So are the setTag on the image row and the click listeners.

The same cleanup applies elsewhere in the project, and I'm doing it in one pass for consistency. Examples are the TodoAdapter and AuditContractAdapter view holders, the initView-style methods in several activities, PhoneConsultDetailActivity's photo items, and CoursePhotoAdapter's helper.getView calls, which probably rely on a generic getView in BaseViewHolder. This needs the compile SDK to provide the generic signature. That is probably already the case, but the build will confirm it. No new unit test is needed because nothing changes at runtime. A clean compile plus a quick manual check that audio, image, video and PDF attachment rows still show their icons and respond to clicks is enough.